Several requests in the app can hang or fail without telling anyone. When the access token needs refreshing and the refresh fails or returns a non-success code, the original request never goes out and its caller never hears back. On a plain network failure, callers are not told either, so progress dialogs stay up. A 401 whose body does not parse can crash the app. GET parameters containing spaces, "&", "=" or Chinese text are sent unescaped and arrive wrong. Every request should end in a result or an error its caller sees.

The refresh path in OkHttpUtil posts to IP.REFRESH_TOKEN and calls tokenListener.tokenSuc only when the response code is "1". Its onError is empty, and any other code falls through silently. The pending request is only sent from inside tokenSuc, so in those cases it is simply dropped. I could add a separate failure method to the listener, but the simplest approach is to call tokenSuc with the old token from the stored tokenInfo. The request then goes out anyway. Either the server accepts it, or it answers 401, and the existing 401 branch sends the user to login. The caller always gets some outcome.

sendFailedStringCallback uses an if/else chain, so for type 0 (network failure) it shows the "网络不给力,连接失败" toast and never calls callback.onError. Any activity waiting in onError to call hideProgressDialog stays stuck. I'll make the callback run whatever the type, with the toast still shown for type 0. Several activities have onError handlers that are empty or only hide the dialog, and I need to look at each one so failures reach the user. Where they log e.getMessage(), the message can be null, so String.valueOf should wrap it. In the 401 branch, gson.fromJson can return null for an empty body. tokenFailed should then receive a null message instead of throwing a NullPointerException.

The GET builder appends raw values after key and "=". I'll wrap each value in Uri.encode. Keys are fixed identifiers and stay as they are. Tests should cover these cases: a network failure reaches callback.onError; a refresh that fails or returns a non-"1" code still issues the request with the old token; a 401 with an empty body does not crash; and a value such as "a b&c" or Chinese text arrives intact on the server.